The appointments list adapter no longer compiles. The shared paging and section helpers it relies on have moved into new packages and changed shape. The appointment mapping functions have been renamed and moved too. The adapter needs to work against the current shared code and mappers again. The list should still show year headers, appointment cards and a bottom loading row while more pages load. Each card must still honour the location's staff-selection setting, so staff is hidden where customers cannot pick staff. Without this the appointments screen cannot be built at all.

Today the adapter imports its helpers from old locations. The mappers come from presentation.mapper. The bottom-loader helper is BottomLoadingAdapterHelper, and the section adapter and Item model come from feature.common. getItemCount adds loadingHelper.getViewType() to the paged count. getItemViewType sorts positions three ways: SectionEntry<*> is a header, Item is an item, and anything else, such as a row past the paged content, is the loader. The companion factories implement an Item.Factory interface through a create method. Each one delegates to toYearHeader or toAppointmentPresentation(selectStaff).

The adapter has to move with the code around it. The mappers now sit in policy.switchmap. The year mapper that was toPresentationYear is now toYearHeader. The appointment mapper is toAppointmentPresentation, with selectStaff defaulting to true and isLast defaulting to false, and it sets hideStaff = !selectStaff on AppointmentView. The shared pieces now live under the brandedapp paging and section packages as LoadingFooter, PagedSectionAdapter and PricingOption. I will import PagedSectionAdapter as SectionPagedListAdapter and PricingOption as Item. The alternative is renaming every reference in the class body, including the HEADER/ITEM/LOADER branches and the factory types. Aliasing keeps the adapter body almost untouched and the edit easy to review. The cost is that Item now means PricingOption, which could mislead a reader. AppointmentView does implement PricingOption, so the item branch still matches cards.

The API differences follow from the new types. The footer exposes viewType as a property, not getViewType(), so getItemCount reads loadingHelper.viewType. Its loading getter and setLoading(value, this) are kept as they are, and I should confirm the footer provides both. SectionEntry is written without a type argument now, probably because it is no longer generic, so the when branch becomes is SectionEntry. Item.Factory is now instantiated with a constructor call and its method is map, so it is probably an abstract class rather than an interface. Both factory objects need the () and the override renamed from create to map. The mapper bodies stay the same.

Some cases need care. Branch order in getItemViewType matters if a header view can also be a PricingOption, because SectionEntry is checked first. I still need to check whether YearHeaderView and the section entry relate to PricingOption. Header ids come from epoch seconds, so two headers built from the same instant collide, and this change does not alter that. Other callers move at the same time, such as NextAppointmentFragment now passing selectStaff. Any remaining uses of the old package paths elsewhere will have to be updated as well.

A test should pin down several things. getItemCount should grow by the footer's viewType only while loadingMore is true. A position past the paged content should map to LOADER. A section entry should map to HEADER and an appointment card to ITEM. HEADER_FACTORY.map should give the year of startDateTime with the epoch-second id. ITEM_FACTORY(false).map should give a view with hideStaff true, and ITEM_FACTORY(true) one with hideStaff false.